The 2D feature filter group and its sibling filter objects are written against a builder type and one-letter methods whose names are unclear, so nobody can tell what expression they produce. They should use the public Mapbox style expression builder, so the filter logic reads plainly and is easy to maintain.

Right now `MapRenderer2DFeatureGroup` is a `(a_2.c_2) -> Unit` that calls `builder.g` twice: first with `MapRendererIs2DFeatureFilter`, then with `MapRendererElevated2DModelFilter`. The sibling filters call `h` with a reader and `l` with a boolean. The names hide the meaning. I read `h` as a property get, `l` as a literal, and `g` as the equality operator that wraps each of those get-and-literal pairs. So I type everything as `Expression.ExpressionBuilder` and call `eq`, `get` and `literal`.

I don't want a typealias that keeps the short calls. The method names are the real problem, so a typealias only hides it. The whole family of helper objects has to move together, because each is passed as a `(builder) -> Unit` block into another. That includes the filters, the string getters using `k`, and `ExponentialBase2` using `j`. Probably the SDK's builder methods accept exactly that block type, but that still needs a check at the call sites.

A test should build the group expression and pin the output. The 2D equality should come first with `true`, then the elevated one with `false`, both inside one builder.